The sheep flow list shows which sheds a flow moves between and how many animals it carries. It does not show who turned a flow out, and once a flow is received it does not show who received it. Farm staff need both names to know who handled each transfer. The list should show the operator who turned the flow out on a waiting flow. Once a flow is received and its day group is opened, it should show who received it.

Right now the Robolectric tests for the flow screens check the day grouping ("未接单\n1个单", and today's date with "1个单"), the sheds and the head counts. Nothing checks any operator name, because the list doesn't show one. The change has two sides. The item layouts need operator fields: out_shed_operator_tv on the turned-out side and in_shed_operator_tv on the received side. The code that binds them has to fill in the current user's name when a flow is added and when it is received. That binding sits in the other non-test files, and I still need to check where the demo user's name comes from so the assertions can compare against "演示用户".

For SheepFlowListActivityTest, the received flow sits in a collapsed day group at adapter position 1. I click that group's tag_title_layout to expand it. Then I settle, lay out the decor view, and fetch the view holder again, because the expand may rebind or replace the item view. Reading the old reference could give a stale TextView. After that I assert that in_shed_operator_tv reads "演示用户". The existing revoke step then lays out again and goes on unchanged. In AddSheepFlowActivityTest I assert that out_shed_operator_tv shows the same name on the waiting flow. Asserting exact text rather than just visibility pins down that the right person is bound to each side.